The composable-lambda wrapper class now goes by one name across the codebase, ImageStyle, replacing ComposableLambda, ComposableContent and e60. ItemListLambda still builds its header and item content with the old ComposableLambda name. It needs to use the shared class so it matches the other call sites and builds against the renamed type.

ItemListLambda sits inside a FlowScope-style list builder. When a header Supplier is present, it wraps a HeaderContent in a lambda object built from key 1821026120 and true, and passes it to FlowScope.item under the "add" key. For the items, it wraps an ItemContentWrapper in a lambda object with key 802480018 and hands it to scope.items, along with the size, the key function and the type function. Both wrappers are built as ComposableLambda. Other places now build the same three-argument wrapper as ImageStyle: ReaderActivity and CloseableUtils. That makes this file one of the remaining users of the old name.

I'll switch both constructions to ImageStyle and keep the numeric keys, the true flag and the wrapped content exactly as they are. Those keys probably identify the remembered group, so changing them could lose state. I still need to check that ImageStyle takes the same (int, boolean, content) arguments, and that FlowScope.item and items accept it. A compile plus a check that the header and rows still render and reorder is enough.